The hot-shard check in the platform perf advisor always measures per-table metric increases over a fixed 10-minute window. Operators want that window to be configurable through universe runtime config. Short spikes or slow drifts may matter on different clusters, and a hardcoded interval hides them.

Today PlatformPerfAdvisor builds the hot-shard Prometheus query with a literal [10m] range inside increase(), per metric. I plan to turn that range into a %dm placeholder and fill it from universeConfig.getRuntimeConfig().getInt(HOT_SHARD_INTERVAL_PATH). Reading it from the universe runtime config, rather than adding a method parameter or a class constant, follows how the advisor probably already takes its per-universe settings. It also lets tests override the value by layering a map over the existing config with withFallback. The reference configuration probably needs a default for this path, likely 10 to keep current behaviour, or getInt will throw when the key is missing. I still need to check that.

The test should build a universe whose runtime config sets the interval to 5 and run recommendations against the skewed fake Prometheus. It should then count requests whose query contains "namespace_name!=''}[5m]". Two such queries are expected, probably one per hot-shard metric. That confirms the configured value reaches two hot-shard queries.